The wallet gold click handler refers to its login dialog layout and views through the names `R$layout` and `R$id`, which the project's normal `R` resource class does not provide. The file should use the standard resource references so it builds with the rest of the app, and the WeChat login dialog should still open exactly as it does now.

`WalletGoldClickListener` imports `com.alrafen.news.R$id` and `com.alrafen.news.R$layout`. It uses them to inflate `dialog_wechat_login` and to find `tv_login` and `iv_close`. In Java source, the generated resource class is `R`, with nested `layout` and `id` classes. A name written with a dollar sign probably won't resolve against it, so this file does not line up with how the rest of the code reaches resources. I'll import `com.alrafen.news.R` and write `R.layout.dialog_wechat_login`, `R.id.tv_login` and `R.id.iv_close`.

I could import the nested classes directly and write `layout.…` and `id.…`, but those bare names read poorly and are easy to shadow. The sibling listeners `WalletClickListener` and `Wallet3ClickListener` take the `R.` form in the same pass, so matching them keeps things consistent. The `R` import ends up written twice. Java ignores a duplicate single-type import of the same type, so that is harmless, though I may tidy it. Nothing else changes: the same `CustomDialog`, and the same `DialogClickListener` codes 4 and 5 on the two controls. A check should confirm the file compiles and that tapping opens the login dialog with both controls wired as before.